The home screen fragment still calls two framework methods through unclear short names, H4 and y4, instead of the standard Fragment API names. It should use the real, readable names so the code builds against the current AndroidX fragment library and stays maintainable.

HomeFragment's onCreate already overrides the standard lifecycle method, but its body turns off options-menu participation by calling H4(false). setupViewPager gets the host activity's fragment manager through y4().getSupportFragmentManager() to build the HomePagerAdapter. These names are unclear. The sibling fragments being reworked in this pass, HomeStockViewFragment, StockInfoFragment, HomeRootFragment and EIPOStep5Fragment, map H4 to setHasOptionsMenu and y4 to requireActivity. I'll use the same mapping here so every screen reads the same way against the BaseFragment in app.base.

The swap keeps behaviour unchanged. requireActivity throws when the fragment is detached, which is presumably what y4 did too. That is fine because setupViewPager runs while the view is being set up. Everything else in setupViewPager stays as it is: the adapter, the context argument and the order of tab linking and page limit. Other unclear calls in this file and in BaseFragment's imports still need a look. A smoke test should check that the home screen opens with its tabs linked to the pager and no options menu entries.